The camera zone-editing code still wires up its region adapter and overlay areas through Java-style setter methods such as setOnItemClickListener, setDataList and setOnLimitReachListener. These helpers are now being exposed as Kotlin properties instead. The callers need to follow that API so the detection-zone and intrusion-boundary editors keep compiling and behave exactly as before: add, reset, select, remove, list updates and limit toasts.

In CameraDetectionZoneEditViewModel, the lazy adapter registers its add-region, reset, item-click and item-remove callbacks through setter calls. An observer on enabledRegionModelListField pushes each list into the adapter with setDataList. appendAreaProperty registers a node-limit callback on each NodeEditableOverlayArea with setOnLimitReachListener. The adapter and overlay area are probably being reworked to expose these as assignable properties, with function types like onItemClickListener and a settable dataList. The old setter calls would then no longer resolve. Related classes elsewhere change as well: getPlayer becomes a player property, and isChanged is now called as a function in the intrusion boundary activity.

I only switch call sites to property assignment and keep each lambda body the same. The selection guard that compares against selectedRegionModel stays. removeRegion followed by notifyDataSetChanged stays, because removal can reorder the list. Limit events are still forwarded to onNodeLimitReachListener. One thing still needs a look: whether assigning dataList triggers the same refresh that setDataList did. A test should check that clicking, removing and adding regions, plus reaching the node limit, still fire the same callbacks and update the adapter.